The AA font size and minimum font size settings for the thread editor do not load properly. The values are probably stored as text, for example by a list preference, so the editor should read them as numbers. It should fall back to 12 and 7 when the settings are unset.

loadFontPrefs currently reads SP_ETHREAD_AA_FONT_SIZE and SP_ETHREAD_AA_FONT_SIZE_MIN with orderPrefs.getInt, defaulting to 12 and 7. My guess is that the settings screen writes these keys as strings. That is common for list or text preferences. A plain getInt on a string-valued key would either throw or fail to give the chosen size, so the font settings do not take effect. The font name is already read with getString, so only the two sizes need changing. I will switch both to getIntFromString and keep the same defaults.

I am changing the read side rather than the settings screen so that values already saved keep working. I still need to check whether getIntFromString exists on orderPrefs' type or whether I have to add it. It should parse the stored string and fall back to the default when the key is missing or the value does not parse. A test should confirm that "14" gives 14, that an unset key gives 12 and 7, and that a value that does not parse falls back to the default instead of crashing.